In the comic reader, the page slider is only reachable under its short name as a plain view. Code that needs to set or read its progress cannot do so. The fragment's binding accessor is also declared in more than one place. The reader's code should see one consistent binding accessor, and the slider under its short name with its real slider type.

Today this helper file declares, among many others, two extension properties at issue. `ComicPlayerFragment.binding` forwards to `viewBinding`, and `FragmentComicPlayerBinding.o` returns `progressBar` typed only as `View`. The fragment is gaining a member `binding` that reads the same delegate. The binding class is gaining a getter for `o` that returns the `SeekBar` itself. In Kotlin a member always wins over an extension with the same name. So both extensions would become shadowed dead code that draws compiler warnings. Worse, they would suggest that `o` is only a `View`, when callers need slider calls such as setting progress. I would rather delete these two extensions than rename them or widen them, so each name has exactly one definition.

The other short names, `v`, `i`, `m` and `l`, keep their extensions here. A test or build check should confirm three things. The reader compiles with `o` used as a `SeekBar`. `binding` and `viewBinding` return the same instance. Moving the page slider still updates the page shown.